The bid details screen's binding class does not build. Its executeBindings body sets tags on, and rebinds the includes of, views under names this class never declares, even though the superclass already holds those same views under its own field names. The class also leaves the superclass's abstract setters setIsFirst, setIsSecond, setItem and setItemName unimplemented. Callers should be able to use either the superclass setter names or the binding's own variable setters and get the same result. The screen's views and its two included layouts should bind exactly as the layout intends.

Right now the constructor builds every view from the bindings array and passes them up to the BidDetailsBinding constructor. For example, it passes the Toolbar at slot 1. After that, the body and executeBindings refer to addressLay, addresslist, warningLayout and intermediaryLayout, and to a group of views for DMT status, city and load details. None of these names is declared in this class. Each is a view the superclass already keeps, just under a different name. On top of that, the superclass declares setIsFirst, setIsSecond, setItem and setItemName as abstract, and this class never overrides them. So the class cannot be concrete.

One fix the code seems to invite is renaming every use inside executeBindings to the superclass field names. I'd rather not do that. The method is long, the name mapping is not obvious from the names themselves, and rewriting that body risks binding the wrong view. Instead, I'll declare private final fields under the names executeBindings already uses. Each one is assigned from the same bindings slot the superclass receives, so both names point to one object. I'll make the assignments right after the super call and before the existing setTag calls, because those calls need the fields to be set.

The slots and casts have to be exact. The toolbar is slot 1, the swipe layout slot 2, the warning include slot 17, the details include slot 18, the bottom layout slot 44, and so on. The casts must match the real view classes or construction will throw. The two includes are WarningItemBinding and DetailCardsBinding. The superclass types its include fields detailOne and summaryCard differently, so I'll align those types and the matching constructor parameters with what the slots really hold. That keeps the cast objects passed up the chain consistent with the objects this class uses in executeBindingsOn.

For the setters, the value this binding stores already goes through setFirstFlag, setSecondFlag, setRequestItem and setCaption. The superclass is gaining those as abstract declarations, and this class probably already implements them. So each superclass-named setter should simply forward to its counterpart. That keeps the storage, dirty flags and change notification in one place and avoids a second copy that could drift. A null value should pass straight through, since both setter forms take nullable arguments.

A test should inflate the layout and check that each new field is the same instance as the matching superclass field: the toolbar, the swipe layout, and both includes. It should then call setIsFirst, setItem and setItemName and confirm that the values reach the same state that setFirstFlag, setRequestItem and setCaption produce, with the bound views updated after executeBindings. It should also confirm that both included bindings still run on every pass, whatever the dirty flags are, as the existing comment in executeBindings says.